The schedule command list never loads. The call behind it hits the ADAS event filter method instead of the overview data method, and none of its arguments reach the server. We need it to fetch the scheduled command items correctly, so the screen shows real data.

Right now getScheduleCommandData in VtsService posts to mobileservice?method=getADASEventFilterData, which is the wrong backend method for schedule commands. Its six parameters (id, action, screenId, screenType, subAction, entityId) carry no Retrofit annotations. Retrofit needs every parameter annotated, so it probably rejects the method when it first builds it. Even if it got past that, the values would never be sent. I'm pointing the endpoint at getOverviewData and marking the method @FormUrlEncoded, with an @Field on each parameter: user_id, Action, ScreenId, ScreenType, SubAction, EntityId. I'm using form fields rather than the @Body JsonObject style that the nearby suspend functions use because this is an Observable-based call with flat, separate arguments. The field names appear to follow the server's casing conventions, but I still need to check them against the backend contract.

The signature and return type, Observable<ApiResponse<ArrayList<ScheduleCommandItem>>>, stay the same, so callers shouldn't need changes. A test should confirm that the request goes to getOverviewData as a form-encoded POST with all six fields spelled exactly as above, and that a sample response parses into ScheduleCommandItem entries.